Persistence classes across the codebase carry redundant casts, such as casting the result of pcStateManager.replaceStringField to String, or casting an iterator's next() to the element type it already returns. These produce compiler or IDE warnings and clutter the code. Drop them without changing behaviour.

In this file, pcReplaceField's case 2 assigns testFlag from pcStateManager.replaceStringField with an explicit (String) cast. That method already returns String, so the cast does nothing. The removal loop over parameter sets also casts iter.next() to ProcessingStepParameterSet. The cast is redundant only if iter is declared with that element type, which I expect it is, so I need to confirm the declaration before I drop it. If iter is raw, removing the cast would break compilation. I leave the (List) cast on replaceObjectField alone, because that method returns Object and the cast is needed. The iter.remove() then paramSet.remove() order stays exactly as it is.

The same String cast on replaceStringField appears in many other persistence classes, so I apply the identical change there for consistency. No behaviour changes, so the check is that everything compiles cleanly and the existing persistence round-trip tests still pass.